The private helper in FullCn that turns negative Motorola key codes into positive ones has a confusing name, translateMotoKeyToVxxxFull, whose meaning is unclear to anyone reading the class. Rename it so the name plainly says it translates Motorola key codes. Key handling must behave exactly as it does today.

FullCn extends Canvas and overrides keyPressed, keyReleased and keyRepeated. Each one passes the raw code through a private helper and then calls the uppercase KEYPRESSED, KEYRELEASED or KEYREPEATED hook. Subclasses override those hooks, so they only ever see translated codes. The helper's comment already states its job, turning negative Motorola key codes into their positive counterparts, but the name translateMotoKeyToVxxxFull does not. The "VxxxFull" part is unclear and points to no target anyone can identify. I am renaming it to translateMotorolaKey, which names what it does and nothing more.

The helper is private, so nothing outside FullCn can call it, and subclasses only see the hooks. The only call sites are the three key event methods, and all of them must be updated. I leave the body of the switch alone. The game-action mapping further down probably doesn't call the helper, but I still need to check that. No behavior changes, so the existing key-translation tests should still pass without edits.